The camera callback class is harder to read than it should be. Every @Override carries a trailing comment naming the framework interface it overrides, which the class declaration already says. The error log in onError builds its message with an explicit StringBuilder chain for a single value. We want the class tidied to match the cleanup in the other camera callbacks, with identical runtime behaviour.

CameraStateCallback extends CameraDevice.StateCallback and overrides onClosed, onDisconnected, onError and onOpened. Each annotation is followed by a comment naming android.hardware.camera2.CameraDevice.StateCallback, which repeats the extends clause. onError logs at ERROR level through DebugLog.log. Its message is built by wrapping the adjustValue(...) prefix in a new StringBuilder, appending the int error code and calling toString. I am dropping the redundant annotation comments. I am also replacing the builder with plain string concatenation of the prefix and i. The compiler produces an equivalent string, so the logged text is unchanged. The encoded argument to adjustValue stays exactly as it is, because I am only reshaping the expression around it.

Everything else stays put. onClosed still only releases CameraController.cameraLock. onDisconnected and onError still call owner.onCameraClosed before releasing the lock. onOpened still stores the device before its release, so the existing comments about ordering remain accurate. The same cleanup is going into the capture callback, the frame and image listeners and the back-dispatcher helper, so the style stays consistent. No behaviour changes, so no new test is needed. If one exists or gets added, it should check that onError logs the prefix followed by the error code. It should also check that it notifies the owner and releases the lock once, as before.